The status-row card and the dashed empty-state card for leads are private to this file. Other screens in the same module need them too, for example the pro leads layout and the sent and won sections that are being split out. They should be reusable in place of per-screen copies, and their look and behaviour should not change.

Today StatusRow draws a tappable TikramCard with a trade tile, a title, an optional subtitle and trailing content, and it keeps the minimum touch height. EmptyLeads draws a dashed TikramCard with centred ink2 body text. Both are private. The leads screen is being broken up so that things like SentSection, WonRow, SmallHoneyButton and proLeadsColumnContent live on their own and become internal. Those pieces probably call these two helpers, which they cannot do across files while the helpers are private. Copying the helpers into each file would let the touch-height and styling rules drift apart, so I will widen them to internal and keep their signatures.

Nothing changes at runtime. What needs checking is that no other file in the module already declares a StatusRow or EmptyLeads with the same signature in the same package, because that would clash once these become internal. A compile of the split-out files is the main check. Existing screenshot or UI tests for the row's touch height and the empty card's centred text should keep passing unchanged.